Using the recording crystal to enter a dungeon moves every target on to the recorded coordinates, even when that spot has been judged unsafe. The safety check runs, but its result is only printed for debugging. Players can land somewhere that gets them killed or stuck, and because the fallback path never runs, the crystal is consumed anyway. When the recorded spot is unsafe, the targets should stay at the dungeon lobby and the crystal should be reset rather than used up.

Right now the use handler first moves every entity in `list` to the dungeon lobby. It then computes `isSafeLocation(targetLevel, pos)` and moves them all again to `pos`, without checking the result. `teleportedToLobby` is hard-coded to false, so the later branch that resets the crystal and skips consuming it can never run. In effect the safety result is dead: it only feeds the debug output.

The smallest fix that matches what the code already expects is to derive `teleportedToLobby` from the check, as `!isSafeLocation`. Then I guard the second teleport loop with `isSafeLocation`. The lobby teleport already happens first for everyone, so on an unsafe spot the targets simply stay at the lobby. The existing reset branch then handles the crystal. I don't need to add a new fallback path or move the check earlier. I also don't need to skip the lobby hop on a safe spot, because that hop is what gets entities into `targetLevel` before the safety check runs. The comments about the flag never being set need updating to describe the new behaviour. The debug output and the success message still print regardless, and the "always true" flag block is left untouched.

A test should use a recorded position that `isSafeLocation` rejects. It should check that the targets end at the lobby coordinates and that the crystal is reset and not shrunk. A second case with a safe position should check that the targets reach `pos` and that the crystal is consumed outside creative.